The order entry screen no longer compiles against the current order adapter and input views. The fragment reads the adapter's product list and clears the search fields in ways those types do not accept. It needs to build again and behave as before: items are added, the fields are cleared, and orders are saved.

Right now `persistOrders` and the `btn_continue` empty-list check both read `adapter!!.products`. The adapter probably exposes its list only through a `getProducts()` function. For a function declared in Kotlin, Kotlin does not offer property syntax, so the property-style access fails. After adding an item, the fragment also calls `text.clear()` on `binding.autoSuggestion` and `binding.searchInput`. The `text` on those views is probably typed nullable, so calling `clear()` without a null assertion fails too.

I'll call `getProducts()` directly rather than adding a `products` property to the adapter. That keeps the adapter's surface unchanged. I'll assert `text!!` rather than use a safe call. A safe call would quietly skip clearing, while the assertion keeps today's "always clear" behaviour. `orders!!` still assumes the list is non-null.

The same mismatch shows up elsewhere. `OrderEntry` should use `App.getInstance()`, and `OrderAdapter` should call the `LeadCommonDialog` setters. To verify, I'll check four things: the project compiles, adding a product clears both inputs, continuing with zero items shows the alert, and `persistOrders` inserts exactly the adapter's list.